The links in the generated search index (searchItems.js) come out one level too shallow, for example "classes/User.html" instead of "../classes/User.html". The comment there says these paths are relative to the js folder the file is written to, so search results point to the wrong place. The paths should match that rule.

In renderSearchItemsJS, every SearchItem path for methods, classes and enums comes from getPath(it, targetJsDir). The pages get correct relative links like "../classes/User.html", which suggests getPath treats its second argument as the file being written and resolves against that file's parent. Given the folder, the result is probably relative to the output root, not to the js folder. That breaks the promise in the comment above this code. I could adjust getPath or prefix the strings by hand. Passing targetSearchItemsFile instead keeps getPath's meaning the same for every caller and fixes all three item kinds at once.

Whatever reads searchItems.js on the page side probably still needs a look, to check that it resolves these paths against the js folder as the comment requires. The test should check that searchItems.js contains url:"../classes/User.html", so the paths are pinned as relative to the js folder.